GameScreen's race logic still reaches into older canvas classes for shared state. It reads difficulty from BaseCanvas2, reads the drift timer from a RaceCanvas cast of GameMidlet.canvas, and raises the "beat the target" flag through BaseCanvas2.setFlag. The rest of the game now keeps difficulty and game time on GameMenuScreen, reached through GameMidlet.engine. Sibling screens already post events through their own screen-level methods. GameScreen should read and signal through the same sources, so that level scoring, drift ramp timing and best-time signalling stay consistent with the rest of the app.

Right now GameScreen depends on the old canvas layer in three places. The level value bonus switches on BaseCanvas2.difficulty. The drift logic casts GameMidlet.canvas to RaceCanvas and reads elapsedTicks, once to record driftStartTicks when playerSegment() changes and once to compute sinceEntry. When a finish beats the best or target time, it calls BaseCanvas2.setFlag(1). Other screens have moved to the engine-owned model. One uses sendEvent on the screen instead of BaseCanvas2.hideMenu, and another reads GameMidlet.engine.frameCounter instead of a tick on the current screen. This class should follow the same pattern.

I'll switch the difficulty read to GameMenuScreen.difficulty. For timing I'll cast GameMidlet.engine to GameMenuScreen and use gameTime. Both the start mark and the elapsed read must come from that same clock, otherwise sinceEntry becomes garbage. The 1420 cap stays as it is. It assumes gameTime advances 142 per tick like elapsedTicks did, which I should confirm. The setFlag calls become signal(1), which is probably the inherited screen-level way to raise the same flag. I still need to check that signal is defined and keeps the meaning of flag 1. I'm also fixing the comment to say the push ramps in after the segment changes, since that is what the code tracks.

Tests should cover a few cases. Difficulty 0 in race type 2 still adds 70 to levelValue. The drift push reaches full strength ten ticks after entering a new segment. Beating the best time, or the target in race type 2, still raises flag 1.